The asynchronous return type used across the order screen interfaces is an opaque name, i_2, that says nothing to readers. It should be the ordinary Single stream type, so the contract of OrderView and its callers reads clearly and stays consistent with the rest of the app's interfaces.

OrderView declares loadCurrentOrder, loadOrder and getPaymentsStream as returning i_2, imported from ei. Its doc comment also describes the streams as "of type i_2" and warns that an implementation may return null. The odd name hides what these methods hand back. OrderPresenter implements these methods, and PaymentInstrumentFragment's PaymentHost declares getPaymentsStream too, which OrderView overrides. So I can't retype one side alone: the interface, the presenter and the PaymentHost declaration have to move to rx.Single together. Other interfaces like TenantConfig, NetworkService and ActivityCallbacks should follow for consistency.

I keep the null-return caveat in the doc comment and only swap the type name, since the presenter still returns null from loadCurrentOrder and getPaymentsStream. Callers such as loadPayments call subscribe on whatever comes back, so the null case still needs a look. Compilation is the main check. A test should confirm that loadOrder's stream delivers the loaded order through subscribe to the navigator.